The scanner code relies on small in-house helpers for routine platform work, such as setting view elevation and loading drawables. Hardcoded resource IDs also appear in places. We want these replaced with standard AndroidX equivalents, so the code is easier to maintain and behaves the same on all supported API levels.

In ItemAnimationReset, the reset path reads the elevation saved under androidx.recyclerview.R.id.item_touch_helper_previous_elevation. When that tag is a Float, it restores the value through viewutil.ViewHelper.setElevation. After that it clears the tag and zeroes translationX. ViewHelper is a project-local wrapper. ViewCompat.setElevation from androidx.core does the same job and already handles versions that have no elevation support. The same cleanup is going on elsewhere: IconLoader.getDrawable becomes ContextCompat.getDrawable, and StringHelpers concatenation becomes plain string concatenation. I am swapping only the call and the import. The instanceof Float guard, the tag clearing and the translation reset all stay the same.

Once every call site is moved, I still need to check whether anything else imports viewutil.ViewHelper. If nothing does, it can go. A test should swipe or drag an item, then reset it. It should confirm that the view gets its previous elevation back, the tag is null afterwards, and translationX is 0. It should also confirm that a non-Float or missing tag leaves elevation untouched.